The settlement-detail bottom adapter loads product photos through an oddly named helper in the cashier SDK package, `g.s`. Product photos across the app's adapters should load through the shared base library image utility, so image loading stays consistent and no longer depends on the cashier SDK.

In `FinancebillDetail_bottom_1.onBindViewHolder`, the product photo is bound with `g.s(activity, holder.getPhotoView(), item.getPhoto())`. Here `g` is imported from `com.gnete.upbc.cashier.m8`, a class whose name makes it unclear what `s` does. The other list adapters are moving to `ImageUtil` in `com.elsatra.baselibrary.addpart.com_lib.utils`. For example, `QuickAdapter` swaps `g.f` for `ImageUtil.load`, and the `ImageLoader2` callers keep their method names (`loadImage`, `loadPhoto`, `loadShopPhoto`, `loadRoundedImage`). This adapter should follow the same pattern, so I'll call `ImageUtil.load(activity, view, url)`.

I'm choosing `load` over a named variant like `loadPhoto` because `QuickAdapter` maps its plain call to `load`. Whether `g.s` and `g.f` behaved identically, for example in placeholders or scaling, still needs a look. If they differ, the chosen overload should keep the current look. Only the import and the one call change. The click listener stays as it is. A check should confirm that photos still appear, and that null or empty URLs don't crash.